In LockDeleteSelfPasswordAct, the field names for the pattern storage and the pattern controller do not match what the objects are. mLockPatternUtils holds a PatternLockStore, and mPatternViewPattern holds a LockPatternController. These names make the pattern-check flow hard to read. They should clearly say which object stores and checks the saved pattern and which one drives the view, with no change in behaviour.

Right now initLockPatternView builds a PatternLockStore into mLockPatternUtils and a LockPatternController into mPatternViewPattern. It sets a callback on the controller that checks the drawn pattern against the store, then registers the controller as the view's OnPatternListener. Neither name fits its type. "Utils" suggests a static helper, and "ViewPattern" reads as a pattern, not the thing that listens to the view. So anyone following the callback has to look up the declarations to know what is going on. I'll rename them mPatternStore and mPatternController so each name matches its class. I'm keeping the existing m-prefix style used by mToolbar and mLockPatternView rather than dropping prefixes, because this is a readability fix, not a style overhaul. The same kind of local renaming is happening in a few sibling classes too.

Both fields are private, so the rename stays inside this class. Every use has to change together: the declaration, the construction, the setCallback call, the checkPattern call and the setOnPatternListener call. I should search the whole class for any other use of the old names, for example later in the file, and also check any reflection or string-based lookups. Behaviour must stay exactly the same. No test needs new assertions. The existing unlock flow, with a correct pattern showing CORRECT and a wrong one clearing after the delay, should just still pass after the build compiles.